The ad delegates each name the same constructor arguments differently. The ad-type code shows up as s, subPlt, sdt, reqType or adsType, and the order id as ot or placementId. Readers mix these up with getSdt() and with real placement ids. The delegates should use one consistent parameter vocabulary, adType, adIndex and orderId, with no change in behaviour.

In H5RewardVideoADDelegate the second constructor argument is called s. It goes through handleAdInfo into handleAdParams, which calls handleAdReqError unless it equals 5. That separate check against adInfo.getSdt() != 1 makes it clear the two values differ: getSdt() identifies the platform, and the int parameter is the requested ad type. A single-letter name hides this. In GDTInterstitialADDelegate the same argument is even called sdt, which invites confusion with getSdt(). In OWRewardVideoADDelegate the order id is stored in a field named placementId, although it is the same value passed to super as the order id.

I'm doing a pure rename, not introducing a constant or enum for the type codes. That keeps the risk at zero across many delegates. I'll rename s to adType in the constructor, handleAdInfo and handleAdParams, and do the same in the sibling delegates. There, ot becomes orderId and adCount becomes adIndex. The comparisons (5, 7, 2) and call order stay exactly as they are. No test asserts on parameter names. Existing behaviour tests should still pass unchanged, for example error on a wrong type and a request issued on a match, and a clean compile confirms that no call site depended on the old names.